The two static status flags on the interstitial and reward ad helpers have names that do not match what they track. The one called "loaded" is true while an ad is on screen, and the one called "pending" becomes true once the user has dismissed it. Every screen that polls these flags reads misleadingly as a result. ActFrame already needs a parenthetical comment to explain them. Please give both flags names that say what they mean, everywhere they are used. Navigation and ad behaviour must stay exactly the same.

In ActMain, every button path and the exit path call InterstitialAds.show and then start a Timer at fixed rate, with a delay of 0 and a period of 5. Each tick checks InterstitialAds.loaded. If it is false, the tick clears both flags, cancels the timer and posts RewardAds.show plus a second timer to the UI thread. If it is true and InterstitialAds.pending is true, the tick clears both flags, cancels the timer and starts the target activity, which is ActFrame, ActMusic or ActExit. Otherwise it only logs. The reward timer mirrors this with RewardAds.loaded and RewardAds.pending, and falls back to the gameOn banner dialog or directly to the target when no reward ad is showing.

The logic is consistent. The problem is the names. "loaded" suggests the ad has been fetched and is ready, yet the code treats it as "an ad is on screen right now": if it is false, we give up on the interstitial and move on. "pending" suggests something is still outstanding, yet the code treats it as "the user closed the ad", which is exactly when we navigate. ActFrame's comment already translates "loaded (showing)" and "pending (closed)" for the reader, so the mismatch is known and keeps costing attention in every copy of this polling block.

I'll rename loaded to showing and pending to closed on both InterstitialAds and RewardAds. I'll leave every condition, assignment order, timer call and navigation target as it is. I considered two other routes. One is only adding comments, but ActFrame shows that comments alone don't fix the code that reads wrong. The other is folding the two booleans into a single state value, but that would touch the ad callbacks and every poll site with real behaviour risk. It would also change the "clear both, then cancel" handshake that all these screens depend on. A pure rename keeps the semantics identical and can be checked by reading.

The renamed code has to keep a few details intact. The reset in the not-showing branch writes closed = false before showing = false, as before, so a later poll starts from false/false. The log calls that print the flag value before resetting must log closed where they used to log pending. With a first tick at delay 0, an ad that hasn't reported showing yet still sends us straight to the reward path; the rename must not alter that. The comment at the top of the first block says "reports not loaded", and it should say "not showing" so it stays accurate.

The rename must reach every reader and writer in one go, or the build breaks. That includes the field declarations in InterstitialAds and RewardAds, and the ad callbacks that probably set these flags on display and dismissal, which I still need to look at. It also includes ActSetting, ActFrame and ActMusic, which use the nested "if showing, then if closed" form instead of ActMain's negated check, plus any other screen that polls these flags. ActFrame's and ActMusic's comments that mention loaded and pending need the new wording too.

Since nothing about behaviour changes, a test should pin the flag contract down. After the ad helper reports display, showing is true and closed is false. After dismissal, closed is true. A poll that sees showing with closed clears both and navigates once to the expected activity. A poll that sees showing as false clears both and falls through to the reward ad. Running the same scenarios before and after the rename should give the same navigation.